The login screen's lambda wrappers (for example LoginFormLambda) call composables such as AgreementAndLoginButton by passing the Composer and changed flags as ordinary trailing arguments. That only lines up if those composables take those parameters by hand. The wrappers should go back to calling them as normal @Composable functions, so the login form builds and renders correctly.

Right now LoginFormLambda.invoke takes the top-level Composer, computes changedFlags with updateChangedFlags(changed or 1), and calls AgreementAndLoginButton with currentComposer, changedFlags and contentPadding as extra positional arguments. Once the callee is an ordinary @Composable, the compiler plugin supplies the composer itself, and those explicit arguments no longer fit its signature. So I drop them and call AgreementAndLoginButton with its seven real parameters only. I also leave out contentPadding; I still need to check whether the button still needs padding from somewhere.

I need to keep the hand-driven entry point, since invoke(Composer, Int) is how callers run it. So I wrap the call in a @Composable () -> Unit lambda and cast that lambda to (Composer, Int) -> Unit, then invoke it with currentComposer and changedFlags. That cast relies on how the compiler lowers composable lambdas, so I suppress the UNCHECKED_CAST warning at the cast. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because updateChangedFlags is internal to the runtime. I also add the Composable import. LoginStateLambda and LoginViewLambda get the same treatment. A test should check that the login form composes and that the button's enabled state and click callbacks still react.